Face detection code reads and writes a face's landmark array directly through the `landmark` property of `FaceInfoBean`. That bean's landmark is meant to be set and read only through its explicit accessor methods. Every caller should do so, so that the project builds and all landmark access goes through one place.

In this detector object, `buildFaceInfo` stores the landmark array on a new `FaceInfoBean` by assigning `info.landmark`. It then sets `detectType` from the array size: 0 for 144 values and 1 for 212. `getNormalizedLandmark` reads `faceInfoBean.landmark` before passing it to `normalizeLandmark`. Because the bean's landmark access is moving to explicit `getLandmark()`/`setLandmark()` methods, both property uses have to become method calls. `NasDetector.detect` needs the same switch on its read. Probably other callers elsewhere in the project do too, and I still need to search for them.

I use the accessor methods rather than keeping any property-style access. That way every read and write of the landmark goes through one path. The size checks and the nullable handling in `normalizeLandmark` stay as they are. A test should build a bean from a 144-value and a 212-value array. It should then check that `getNormalizedLandmark` returns the same data the old direct access gave, and that `detectType` is still set correctly.